The shared storage and image helper class has names nobody can read: the class is `k`, the nested class is `i`, and the methods are `C`, `e0`, `O`, `g0`, `h0`, `P`, `j0`, `z` and `h`. Every caller, tests included, has to check the helper's source to tell whether `k.i.O(app)` means the liked list or the private album. I want these helpers to have descriptive names that say what they store or return. Behaviour, storage keys and preference file must stay exactly the same, so existing saved data still loads and the tests keep asserting the same things.

Right now the helper lives in `b.b.k` as class `k` with a nested static class `i`. It holds the shared-preferences constants `SP_NAME` ("sp_config"), `LIKE_LIST` and `SIMI_LIST`, plus a handful of single-letter statics. `C` and `O` read the liked list and the private-album list through `readList`. `e0` and `g0` write them through `writeList`. `h0` and `P` put and get a string in the "sp_config" preferences. `j0` writes a bitmap as a PNG. `z` returns the permissions an activity still lacks, and `h` crops a bitmap. The javadoc already says what several of them do, but nothing at a call site does. In this collection test, `k.i.O(app)` and `k.i.C(app)` sit right next to each other, and the only way to know which is the album and which is the liked list is to look them up.

The cause is just naming. The fix is a rename with no change in logic. The class becomes `AppUtils` and the nested class becomes `Helper`. The methods become `getLikeList`, `saveLikeList`, `getSiMiList`, `saveSiMiList`, `putString`, `getString`, `saveBitmap`, `getDeniedPermissions` and `cutBitmap`. I keep "SiMi" because it matches the existing `SIMI_LIST` constant and the `SiMiActivity` name, so the vocabulary stays consistent across the project. I also keep the nested-class shape instead of flattening the methods onto `AppUtils` directly. Flattening would be tidier, but keeping the nesting makes every call site a mechanical rewrite of `k.i.X` to `AppUtils.Helper.Y`, which keeps the change easy to review. I leave the package `b.b.k` alone too. Moving it would touch more imports and build configuration for no gain right now.

What must not change is everything that reaches disk. The "sp_config" preference file, the `LIKE_LIST` and `SIMI_LIST` keys, and the string keys callers pass ("Set_PASS", "QUESTION", "QUESTION_RESULT") stay as they are. If any of them moved, a user who already set a password or liked images would lose that data after the update. `putString` still calls `apply()`, so tests that read right after a write behave the same. The raw `ArrayList` return types and the "res"/"path" map entries also stay, because callers cast entries to `Map` and read those keys directly.

Beyond this test, every user of the helper has to follow. That means `ForgetPassActivity` (reading the question and answer and writing the new password), `SetPassActivity` (storing question, answer and password) and `HomeJobsTest` (the liked-list assertions). Each gets its `import b.b.k.k` switched to `AppUtils` and every call renamed. Other activities probably use `saveBitmap`, `getDeniedPermissions` or `cutBitmap`, such as the image detail and permission code. I still need a project-wide search for `k.i.`, and for any reflection or string references to the old names, before I consider this done. A single missed call will fail compilation, so the compiler does most of the checking.

In this test class the edits are all at call sites. `storePassword`, `likedList` and `album` seed state through the new names. Assertions in the liked-list, private-album, set-password and forget-password tests read state back through `getLikeList`, `getSiMiList` and `getString`. The expected values stay exactly the same, for example "654321", "777888", "北京", and the `beans2keys` comparisons. That is the point: the tests should show the rename changed no behaviour.

As for what the tests should pin down, the existing ones already cover the important parts. Moving items from the liked list into the album appends after existing entries and leaves the liked list intact. Deleting removes only the selected items. The "isSeleted" flag is never stored. The password and security-answer strings round-trip through `getString`. If the whole suite passes unchanged apart from the names, that is good evidence the rename kept storage compatible. I don't plan any new test for this.